The JSON serializer for product-improvement update responses declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. That does not match the kotlinx.serialization contract the class is meant to satisfy. Those overrides should return the serialization library's own serializer type, so the class conforms and compiles against the library interface.

Today `ProductImprovementsUpdateResponseJsonSerializer` implements `StructureSerializer`. Its `childSerializers()` returns `HatchHelpers.createPairSerializers()`, and `typeParametersSerializers()` returns `EmptySerializers.EMPTY`, both typed as `Serializer[]`. The library's generated-serializer contract expects arrays of `KSerializer`, so these overrides probably don't line up with the interface methods they claim to override. I'm fixing it by changing the return types to `KSerializer[]` and importing `kotlinx.serialization.KSerializer`. The method bodies stay as they are.

I'm not wrapping or converting the arrays. The same retyping is going into the sibling serializers (`GoalSerializer`, `MessageSerializer`, `ViewerAgreementJsonSerializer` and others), so keeping them uniform matters. I still need to check that `createPairSerializers()` and `EmptySerializers.EMPTY` actually produce `KSerializer` arrays; if they don't, those helpers need the same retyping. A compile check is the main guard here. A test should confirm that `childSerializers()` still returns the pair array it did before.